The game presenter factories and the component that builds them do not agree on one provider type. Some files import a wrapper called `DaggerProvider` from one package and others import it from a differently named package. The crystal game presenter factory holds and accepts that wrapper for all seven of its dependencies. We want the component and every game presenter factory, crystal included, to use the standard `javax.inject.Provider` interface, so that providers pass straight from the graph into the factories. The factories' behaviour should stay as it is.

Today `CrystalGamePresenterFactory` imports `DaggerProvider` from the `provider` package. It uses that type in three places: its private fields, its public constructor and its static `create`. Those seven dependencies are the games interactor, the crystal payout and state sources, the balance/bet checker, the `RouterApi`, the `ErrorHandler` and the `NavigationRouter`. The class implements `Factory<CrystalGameParams>`, and its doc comment says both routers come from providers, so `get()` needs no router argument. None of that contract is meant to change. Only the type of the wrapper around each dependency changes.

The trouble is the wrapper itself. Elsewhere in the project the component imports `DaggerProvider` from a package named `providers`, while this factory and its siblings import it from `provider`. These are probably two separate types with the same simple name. If so, the component's provider fields cannot be handed to the factory's `create` without adapting them, and that is the mismatch the task is about. I am moving the component's fields over to `javax.inject.Provider` as well. Once that is done, the factory has to accept exactly that type, or wiring will not compile.

I could instead pick one of the two `DaggerProvider` packages and point everything at it. I prefer `javax.inject.Provider` because it is the standard injection interface and it has no project-local package whose name can drift. It also lines the factories up with what the component already declares after the switch. The sibling factories, `BraviVikGamePresenterFactory` and `CrownAndAnchorGamePresenterFactory`, get the same treatment, so the three stay uniform. Keeping only the crystal factory on the old type would bring the mismatch back in a new place.

The risk is in how the factory body uses these fields, which is outside the parts I am changing. If `get()` or any helper calls only `get()` on each provider, it maps directly onto `javax.inject.Provider`. If it uses anything specific to `DaggerProvider`, that still needs a look before the type changes. That would include a caching or lazy accessor, or an extra method on the wrapper. Any such use would have to be rewritten or dropped. A related question is whether the old wrapper memoised values while the standard interface does not guarantee that. Scoping would then have to come from the component's bindings and not from the wrapper. The separation between `routerProvider` and `oneXRouter` stays as it is. Their element types differ, so the compiler still keeps them from being swapped.

Beyond the sibling factories and the component, other call sites that build these factories also need a look. That means any module or test passing `DaggerProvider` instances. Once every reference is gone, the `provider.DaggerProvider` class itself may be unused. Whether to delete it is a separate decision, after a search confirms nothing else depends on it.

A test should build `CrystalGamePresenterFactory` through `create` with plain `javax.inject.Provider` lambdas or stubs for all seven dependencies. It should check that `get()` produces a presenter wired with the values those providers return. It should also check that both router providers are consulted at `get()` time rather than at construction, as the class documentation describes. A compile-level check that the component can pass its own fields straight into `create` is the other thing worth pinning down.